The start-up screenshot run has an option to press the update button, but it stops too early. The screenshot is taken 5 seconds after the press, even though the app then asks the user a question and needs permission to install packages. Nothing shows what happens after the user answers and grants that permission. I want the run to walk through the whole update path and capture each step, so the screens can be reviewed.

Today, when the start.update property is "true" and the main activity is current, the run looks up a view named "btn_update" with find. If it exists, it clicks it, runs the host for 5000 ms and takes one screenshot. The condition does not use the update panel's visibility, so it is probably a weak signal of whether the update screen is really up. I will key the branch on main.mostCurrent._pnl_update.getVisible(), which the login and update tests also use, and click through main.mostCurrent._btn_update.getObject(). After that press the app shows a message, so a short 500 ms run is enough before the first screenshot.

To carry the flow on, I act as the user. I press the positive button of the latest alert through ShadowAlertDialog and let the app run briefly. Then I set canRequestPackageInstalls to true on the shadow package manager, which plays the part of the user allowing installs in settings. I go back with host.back() and run 5000 ms so the app can pick up the new permission, then take a second screenshot, "after allowing the install". One thing can go wrong: if no dialog is shown, getLatestAlertDialog returns null and the run fails. That is acceptable for a screenshot tool, because it points to a real change in behaviour.